The screen that picks a photo for the paint dialog calls an image-loading API and crop-view methods whose names are unclear (a single-letter `a` on the crop view, and a `BitmapLoader` type). These do not match how the other screens, such as adding and showing notes, use the image loader and the cropper. I want this screen to load the picked image and drive the crop dialog the same way the rest of the app does. The crop should keep its square aspect, and the rotate-left and rotate-right buttons should keep turning the image by a quarter turn.

Today `SelectPhotoForPaint` gets a `BitmapLoader` singleton in `onCreate` and initialises it with a default config before launching the picker. When the result comes back, it loads the chosen URI synchronously and hands the bitmap to `showCropDialog`. There, `CropImageView` is set up through methods all named `a`: `a(100, 100)` for the aspect ratio, and `a(90)` and `a(-90)` for the rotate buttons. Those names tell a reader nothing, and they are not the calls the note screens are moving to. `AddNoteActivity` and `ShowNoteActivity` now use the Universal Image Loader `ImageLoader` and `ImageLoaderConfiguration`, and the cropper's `setAspectRatio` and `rotateImage`.

I'll bring this activity in line with them. The field becomes an `ImageLoader` from `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(this)`. The picked image is loaded with `loadImageSync`. The crop view uses `setAspectRatio(100, 100)` and `rotateImage(±90)`. I could wrap the old loader behind a small adapter instead, but the sibling activities call the shared singleton directly. Doing the same here keeps one loader configuration for the whole app and avoids a second path.

The loader is a singleton that each activity initialises in `onCreate`. I should check that calling `init` again after another screen has already done it is harmless with this library. Unlike the note screens, this activity passes the loaded bitmap straight to `showCropDialog` without a null check and relies on the surrounding catch. I'll keep that behaviour as it is and note it as worth a later look. Any remaining users of `BitmapLoader`, and the build dependencies, still need checking. A test should pick an image and confirm that the crop dialog opens with a 100:100 aspect, and that each rotate button turns the image by 90 degrees in opposite directions.